The device-layer code is full of explicit casts the compiler already infers, such as `as IGattListener` on listeners and `as DeviceItem` right after an `is DeviceItem` check. They clutter the code, trigger warnings and hide the real type relationships. Remove them without changing behaviour.

In `syncListeners`, each entry of `wiFiDevice.wifiListeners` is force-cast to `IGattListener` before being passed to `btDevice.registerGattListener`. In `getDummyWlan0`, `this` is already smart-cast inside the `if (this is DeviceItem)` block, yet it is cast again for `Tools.wlan0` and for `devStatus`. The second cast adds nothing. The first is probably redundant because the wifi listener type appears to already satisfy what `registerGattListener` expects. I should confirm that by letting the compiler accept the bare argument rather than assume it. The reverse path keeps its safe `as? IOneDeviceListener`, because gatt listeners are not all device listeners.

The same cleanup goes into the related code. That covers the `as IGattListener` casts in the one-shot sync listeners, the `IZentaLiaSDKHelperEvents` casts in `WiFiDevice`, and the `V5WriteResponse` casts around `syncSendCommand`, along with the imports that become unused. `WiFiDevice` documents that its cast could throw `ClassCastException`, so I need to check that dropping it still type-checks rather than hide a mismatch. A test should confirm that listeners still sync in both directions, and that `getDummyWlan0` still returns, in order, the `Tools.wlan0` result, the `devStatus` mac, or a BT device's `macAddress`.